The run() method of FindGartaviaTask is hard to read. Every boolean check is turned into an int with a ternary, then passed back through small private helpers to become a boolean again. Plain conditions such as whether the plugin is waiting, whether the bank is open, herb-sack use and inventory contents, and whether the player should walk are all wrapped this way. I want these conditions written as ordinary boolean expressions so the task logic can be followed and maintained. Behaviour must stay exactly the same, and no helper that only does this conversion should remain.

Right now run() wraps its booleans in two small private helpers. toBool(int) returns val != 0, and isZero(int) returns i == 0. Callers feed them values such as `this.plugin.isWaiting() ? 1 : 0` or `Movement.shouldWalk() ? 1 : 0`. The herb-sack check is the worst case. It goes through toBool once on the config flag and once on the result of Inventory.contains. Inside the predicate lambda it converts the name check and item.hasAction through toBool again. Each toBool wrapper just gives back the boolean it was handed, so it only adds noise. isZero(x ? 1 : 0) is simply !x.

The fix is to unwrap each call site. toBool(expr ? 1 : 0) becomes expr. isZero(Movement.shouldWalk() ? 1 : 0) becomes !Movement.shouldWalk(). This applies in both places it appears: the early return near the top and the walking branch further down the switch. The negations around the herb-sack condition must carry over exactly. The result is `!this.config.useHerbSack() || !Inventory.contains(...)`, and the lambda body keeps its fallback `return false` path.

One call site needs care: the spawned/trap check. It reads `toBool(SquireGartaviaPlugin.spawned ? 1 : 0) && !isNull(trap1) || isNull(trap2)`. Unwrapping it must not change how Java groups && and ||. So I only drop the wrapper and add no parentheses. Whether that grouping matches what the author meant is a separate question that deserves its own look. Folding a behaviour change into a readability cleanup would make it harder to review.

I leave everything else alone. That includes isNull, the lhs < rhs comparison helper, the returns of `intTable[0] != 0`, and the stringTable lookups. Once the call sites are gone, toBool and isZero can be deleted. They are private, but I still need to search the rest of the class to be sure nothing else calls them, or it won't compile. A test should pin down run()'s return value and its interactions in a few cases: when the plugin is waiting, when the bank is open, and for each combination of herb-sack config and sack presence. It should also cover shouldWalk being true and false, so the negated walk checks are confirmed to branch the same way as before.